In the WiFi alert view, ticking "show password" reveals the text but leaves the password field without a text input class. The keyboard and input handling can then misbehave. Showing the password should keep the field a proper visible-password text field, and the test should check this.

When the checkbox is checked, WiFiAlertView.onCheckedChanged sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD and no class bits. Variation flags only mean something together with TYPE_CLASS_TEXT. Without it the class is TYPE_NULL, so the IME probably treats the field as non-text. The unchecked branch already includes TYPE_CLASS_TEXT, so the checked branch should match it. I will add TYPE_CLASS_TEXT to the checked branch and keep the variations it already sets.

In ViewsTest, the show/hide test checks only the transformation method and the cursor position, so it missed the missing class. After checking "show", I will assert that masking the input type with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT. That pins down the class and not the exact variation bits. The existing assertion that the selection stays at 8 should still pass. Related cleanups go in alongside this: closing JmDNS on teardown, and clearing a recycled app name.